The firmware dialog's click listener, which handles action 0 by resetting firmware state and otherwise parses and commits key/value pairs from firmware text, relies on several project helper classes for trivial work. It uses them to wrap a single string in a list, to supply an empty list, to take the first n elements, to search for a slash and to validate a split limit. Those helper classes are being reorganized across packages. The listener should stop depending on them and produce exactly the same pairs as before for every input.

The listener works in stages. It splits the firmware text on colons with a limit-0 split written out by hand, then drops trailing empty parts. It turns the result into a String array. If the key side contains a '/', it splits both the key text and the value text on slashes the same way, again dropping trailing empty parts, and pairs them by index. At each split it calls StringUtils.requireNonNegativeLimit(0). It uses ResponseParser.listOf for the no-match case, ListConstants.EMPTY as the default for collected, and CollectionUtils.take to cut a list after its last non-empty element. It tests for the slash with StringUtils.indexOf(pairs[0], "/", 0, false, 6), whose trailing arguments are unclear. None of these calls needs a project helper. Now that StringUtils is moving to app.util and the collections and parser classes are being reshuffled, keeping the listener tied to them only adds churn and import breakage.

I plan to replace each call with its JDK equivalent and leave the surrounding control flow alone. The limit check is always passed the constant 0, so it can never fail and I can drop it. For the single-string case I'll use Collections.singletonList. For the empty default I'll use Collections.emptyList(). For "take the first n" I'll copy the prefix with new ArrayList<>(list.subList(0, n)), where n is iterator.nextIndex() + 1 at the last non-empty part. The slash test becomes pairs[0].indexOf("/") != -1. As far as I can tell, the helper call was a plain case-sensitive search from index 0, so this should match. I'll confirm the flags mean exactly that before relying on it. I could instead route everything through the relocated StringUtils and CollectionUtils in their new packages, but that keeps the coupling the reorganization is trying to loosen. The standard calls are also clearer to a reader.

There are edge cases to watch. singletonList and emptyList are immutable. I need to check that nothing later adds to or removes from parts, keyParts, valueParts or collected. The trimming code only reads through listIterator and copies via subList, so it probably doesn't. A copied subList is a fresh, independent list. I'm not sure whether the old take sometimes returned the original list when n equalled the size, but callers should only read the result either way. When every part is empty, the trimming loop finds nothing, and the existing fallback after the labeled block still applies. For collected on the value side, the comment already says it keeps the empty default unless a non-empty value part turns up, and that behaviour should survive.

Text with no colon still yields a one-element list holding the whole text. Key text without a slash cannot reach the slash branch at all, because the indexOf guard excludes it.

Other pieces move together with this. DeviceInfo switches to app.util.StringUtils and ResponseParser.toModelName, and ResponseParser gains new imports. The unused imports of CollectionUtils, ListConstants, ResponseParser and StringUtils go away here, and java.util.Collections is added.

A test should feed the listener representative firmware strings and check the pairs it commits. It should cover a simple "key:value" string, text with no colon, text with trailing colons that must be trimmed, and slash-separated lists on both sides paired by index. It should also cover a key side with a slash whose value side has trailing empty slots or no slash at all. The outputs should be identical before and after the switch.